The purchase-state and debug-preference helpers are used inconsistently. Call sites ask the same "has the user bought the upgrade" question under different names (`isEnabled`, `isUnlocked`, `isActive`, `isPremium`), and the debug subscription override goes through a singleton getter. I want one uniform way to read both, so every screen behaves the same.

In `BillingQueryCoroutine`, when `Utils.isAppDebugOpen` is true, `BillingSession.subscribed` comes from `DebugPrefs.getInstance().getSubscribedOverride()`. Otherwise it goes through `BillingClientWrapper` under a lock. Afterwards, if `CounterPrefs.instance.isEnabled()` holds, it calls `queryPurchaseState` with a `BillingResultHandler`. Elsewhere the equivalent check is spelled `isUnlocked`, `isActive` or `isPremium`, and `DebugPrefs` is reached through `INSTANCE` in some places and `getInstance()` here. Each caller depends on a different accessor, which makes drift likely.

I'll move `DebugPrefs` to a plain object-style property, `subscribedOverride`, and route every caller through one static `CounterPrefs.hasPurchased()`. I'm not adding a wrapper alongside the old names. I still need to confirm that `isEnabled` here meant the same preference as the others, so the re-query condition doesn't change. The other callers' imports change at the same time. A test should pin down that the debug override still sets `BillingSession.subscribed`, and that `queryPurchaseState` runs only when the purchased flag is true.